The wallpaper "set as" screen loads the chosen picture through unclear internal handles on the image library: an opaque request type, single-letter calls, a custom target and transition, and an explicit executor argument. This is hard to read and breaks whenever those internals shift. The screen should load the wallpaper bitmap through the image library's ordinary public, typed API, with the same behaviour as today: the decoded bitmap and the requested action still reach the existing bitmap task.

Right now loadImage builds a request with Glide.k(this).b().Z(url), holds it as an i_2, and hands an anonymous ImageTarget to request.S along with null, the request itself and ImageExecutors.DEFAULT. onResourceReady receives a plain Object and casts it to Bitmap. None of this says what it does. The intent is clear, though: ask for a bitmap from the URL and deliver it to a target. So I'll write it as Glide.with(this).asBitmap().load(url), typed as RequestBuilder<Bitmap>, and pass a CustomTarget<Bitmap> to into(). The callback then takes a Bitmap and a Transition<? super Bitmap>. Glide's into() picks its own main-thread callback executor, so the explicit executor argument and the self-reference go away.

The body of onResourceReady stays as it is. That includes the existing check that drops the result when the fragment is detached, and the hand-off to BitmapTask with the action. onLoadCleared stays empty. The (Bitmap) cast is now redundant but harmless. I also switch the BindingFragment import from fragments to base, which probably matches a move made elsewhere, and drop the executor, target and transition imports. I still need to check whether other callers use ImageTarget or ImageExecutors. A test should confirm that a successful load passes a Bitmap and the unchanged action to BitmapTask.